Submitting a post with a picked photo whose path has no "." after its last "/" crashes, because the name cut from the path throws. This can also happen when a directory name contains a dot. Every upload screen should instead use the whole last segment as the name, so such photos upload like the others.

In SendMarvellousActivity, and in several other submit screens plus UpFileActivity's setFileName, the upload name is cut from each path with substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the path has no dot, the end index is -1. When the only dot sits in a directory, as in "/a.b/photo", the end comes before the start. Either way substring throws. The comments even record this as a requirement on the caller rather than handling it. I'll add one helper, Bimp.fileName. It takes the text between the last slash and the last dot, and uses the string's end when no dot follows the slash. This beats patching each copy inline, because the same expression is repeated in every activity.

Every call site, including the one in UpFileActivity, has to switch to the helper, and the "or substring throws" warnings go. The photo adapters probably save each picked photo under the same derived name. That still needs a look, so that the saved file and SDPATH + name + ".JPEG" still match for dotless paths. Tests should pin down "/a/b/photo.jpg" giving "photo", "/a.b/photo" giving "photo", a plain "photo" giving "photo", and "x.tar.gz" giving "x.tar".